The same androidx AlertDialog class is imported under different aliases across files: ActionDialog, AppDialog, AlertBox, and AlertBuilder for its Builder. A reader has to resolve each alias back to the real type. The code should refer to AlertDialog by its own name everywhere, so it reads consistently and searches find every use.

SplashActivity imports androidx.appcompat.app.AlertDialog as ActionDialog and uses that alias only for the type of updateDialog. Other files do the same under ActionDialog or AppDialog, and the image picker aliases both AlertDialog and its Builder. Nothing in these files conflicts with the plain name, so the aliases add indirection and do nothing else. I'll import AlertDialog directly and write AlertDialog wherever the alias appeared: field types, constructor parameters and casts. In the picker the builder becomes AlertDialog.Builder. I'd rather not pick one alias and spread it, because that still hides the real type.

This is a pure rename. The class is the same, so behaviour and casts do not change. The edge case is a file that declares its own AlertDialog, such as something in app.dialog next to AlertDialogBuilder. Each touched file needs a check that the unaliased import does not clash. I also need to search the other files for any remaining alias. The test is simply that everything compiles and the dialogs still show and dismiss.